In ViewPagerLayoutManager, the child-attach listener field is named `scrollListener`. That name is misleading: the field holds a `RecyclerView.OnChildAttachStateChangeListener` and does not listen to scrolling. It should have a name that says what it does, so readers don't look for scroll handling in it. Behaviour should stay exactly the same.

The public field `scrollListener` holds an `OnChildAttachStateChangeListener`. Its `onChildViewAttachedToWindow` callback reacts when a page attaches ("The first page is in place"). In `onAttachedToWindow` the manager attaches the `PagerSnapHelper`, stores the `RecyclerView`, and registers this listener with `addOnChildAttachStateChangeListener`. Nothing here involves scroll events, so the name suggests a role the object doesn't have. I'll rename the field to `childAttachListener` and update the one registration call in `onAttachedToWindow`. This fits the other renames going in alongside it, such as `policyBuilder`, `templateImage` and `percent`.

The field is public, so any other class that reads `scrollListener`, for example to remove it, would stop compiling. I still need to search the project for outside references and update them. Nothing in the class's logic changes, so there is no new behaviour to test. A build, plus a quick check that the first page is still detected after attach, is enough.